The QR check-in screen does not build. It refers to a scanner view and a logger under packages that do not resolve. Other screens refer to the logger under different packages again (`logging.AppLogger`, `AppLogger.Logger`), so logging is inconsistent across the app. It also reaches its view binding through a `getBinding()` call, which does not match the binding accessor that other screens are moving to.

The screen should compile and scan with the ZXing barcode scanner that its `com.google.zxing.Result` handling already expects. It should log errors through the same logging as the rest of the app, and its scan, camera switch, toolbar and error behaviour should stay as they are today.

Today the activity implements `ScannerView.ResultHandler` and keeps a `ScannerView` in `mScannerView`, both imported from a bare `barcodescanner` package. `showError` logs through `AppLogger.Logger.e`, imported from `logger`. Every access to the layout goes through `getBinding()`: `contentFrame`, `iconSwitchCamera` and the toolbar views. The logger import clashes with the other screens, which import it from other places. The result handler is already written around `com.google.zxing.Result`, so the scanner the screen actually depends on is the dm7 ZXing view, `me.dm7.barcodescanner.zxing.ZXingScannerView`. The short package name simply does not point at it.

I will point the activity at `ZXingScannerView` and its nested `ResultHandler`, and switch logging to `Timber.e`, which the other screens being touched are also moving to. I could add a small local `ScannerView` wrapper or a local `AppLogger` object so the imports resolve. That would keep a second, inconsistent logging path alive and add a layer over the scanner that does nothing, so I am not doing it. I will also replace each `getBinding()` call with the `binding` property, matching the other activities and fragments. I should confirm that `BaseActivity` exposes `binding` under that name.

Order matters here. The scanner view has to exist and be added to `contentFrame` before `requestPermissionCamera()`, because both permission branches start the camera on it. The new type must keep that order. The existing `handleResult` override, and any `startCamera`, `stopCamera` or `setResultHandler` calls in the camera-switch code, need a look to confirm their signatures match `ZXingScannerView`. `showError` should still toast the message and pass the error to `ServiceResult.onThrowableException` after logging.

Beyond this file, the build probably needs the dm7 ZXing and Timber dependencies declared, and Timber needs a tree planted at application start, or the logs go nowhere; both still need checking. The other screens get the same logger and binding treatment. The main test is that the module compiles. Beyond that, a scan should reach `handleResult`, the switch icon should flip cameras, the toolbar should take `headerBackgroundColor`, and an error should log, toast and hand off to `ServiceResult`.